When the image cropper screen is rotated while the "choose image source" bottom sheet is open, the system rebuilds the sheet, and tapping Gallery or Camera on it crashes or does nothing. After a configuration change, the sheet should still open the gallery or camera for its host screen.

Today ImageSourceSelectDialog only gets its SourceSelectListener through the constructor that takes a listener. When ImageCropperActivity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor, so listener is null. The click handlers set in onViewCreated then call listener.onCameraSelected() or the gallery callback on null. I could stop this by dismissing the sheet on recreation and showing it again, or by keeping the listener in saved state. The simplest fix that keeps both construction paths is this: if listener is still null in onViewCreated, take it from getActivity(), since the activity implements the interface. The cast assumes the host implements SourceSelectListener, which ImageCropperActivity does.

The test should start the cropper from MainActivity, let the sheet appear, and call recreate on the activity controller. It should then fetch the rebuilt sheet from the fragment manager, click galleryButton, and assert that an activity was started for result.